The message type that carries descriptive header information is called `SourceContent`, with a nested builder called `HeaderBuilder`. Neither name says what the type holds. It is really metadata, and it is used as the header of a `Batch` and as the payload of a `FaceEnvelope`. The vague names make the API hard to read and easy to misuse. Please rename the type to `Metadata` and its builder to `MetadataBuilder`, and update every place that uses them. The getters, setters, building, merging and parsing must behave exactly as they do today.

Today `Batch` keeps its header in a `SourceContent` field. `getHeader()` falls back to `SourceContent.DEFAULT_INSTANCE` when that field is null. The inner `RecordBuilder` holds either a plain `SourceContent` value or a raw `SingleFieldBuilderV3` in `headerBuilder`, and bit 2 of `bitField` marks the header as set. Building copies the header only when that bit is set, casting `fieldBuilder.build()` back to `SourceContent`. Merging from another `Batch` works like this: if a non-default header already exists, it promotes it into a field builder and calls `mergeFrom` on the builder, cast to `HeaderBuilder`. Otherwise it just takes the incoming value. Parsing tag 18 also seeds a field builder, starting from the stored header or the default instance. `setHeader` accepts a `SourceContent`.

The only thing I need is a clearer name. Nothing about how the header behaves is wrong. So the job is a rename that keeps behaviour identical: the type becomes `Metadata` and the nested builder becomes `MetadataBuilder`. Every declaration, cast, default-instance reference and the import in this file has to follow.

I considered keeping `SourceContent` and adding `Metadata` beside it. Java has no type aliases, though. A subclass would not work either, because generated message classes are final and their parsers produce exactly one type. Two parallel names would split callers and make the identity checks against the default instance ambiguous. A clean rename across all users is the simpler and more honest option.

The subtle spots are the ones that depend on identity and on unchecked casts. The merge path compares the current header against the default instance by reference, with `current != initial`. That reference must be `Metadata.DEFAULT_INSTANCE`, or an untouched default header would be treated as real data and merged field by field. Because `SingleFieldBuilderV3` is used raw, the casts on `build()` and `getMessage()` are unchecked. Any stale cast to the old type would only fail at runtime, so I will go through every cast in both the merge and parse branches. There is also a nested `existing == null` check inside the merge branch whose purpose is unclear. I will leave its structure as it is and only retype the locals. The bit-2 logic, `onBuilt()` and the builder-parent handling stay unchanged.

This is more than one file. `FaceEnvelope` stores the same type as its `payload`, both in the message and in its builder's `metadata` field. Its getter, build cast, default-instance comparison and import all need the same treatment. Its merge currently calls `mergeHeader` on the builder rather than `mergeFrom`. I still need to check which merge method the renamed builder actually exposes before I retarget that call. The type's own definition, its parser and descriptor wiring, and any other references in the project probably need the same rename, and I will search for every remaining use of the old names.

A test should build a `Batch` with a `Metadata` header, serialize it, parse it back, and check that the header survives the tag-18 path. It should call `getHeader()` on an empty batch and expect `Metadata.DEFAULT_INSTANCE` by identity. It should merge two batches that both carry non-default headers and confirm the fields combine rather than one replacing the other. It should also merge into a batch whose header is still the default and confirm the incoming header simply replaces it. The same round-trip and merge checks should run against `FaceEnvelope.getPayload()`.